When a page in the app's web view fires the custom dalrofen:// scheme with nothing after it, for example an empty command, the URL handler ends in an exception instead of ignoring the request. The request should be silently dropped: no crash, no script run and no other effect.

In handleDalrofenUrl the scheme prefix is stripped first. If nothing is left, parts becomes a zero-length array, and any other input is split on "?". The very next step reads parts[0] to compare it with "showSettings", so a bare dalrofen:// URL fails with an index error. Splitting can probably also produce an empty array for an input that is only a "?", because Java drops trailing empty strings. So checking for an empty string alone is not enough. I want to test the array length itself, right after the split and before any command is dispatched. An early return is the simplest fix. It leaves every existing command branch as it is, instead of scattering guards through them.

For the test, the existing WebViewRulesTest shop-page sequence fits well. I'll send bridge(wv, "", "") next to the bad-callback case and assert that the last evaluated script is still the earlier verCb call. That pins down two things: the empty command does not throw, and it produces no JavaScript.